In the cane world tests, the same checks are written out more than once. The list of the four coloured sand blocks (blue, green, grey, purple) appears in full in two tests. The "exactly one dropped stack of exactly one item" assertion is spelled out by hand in the reed-pop test and again in the sand-break test. Each test should state its intent without repeating that boilerplate. Then a change to the set of sands, or to what a single drop means, is made once. Test behaviour and coverage must stay exactly as they are.

Right now CaneWorldTest builds the sand list inline, as Arrays.asList over TCObluesandBlock.block, TCOgreensandBlock.block, TCOgreysandBlock.block and TCOpurplesandBlock.block. It does this in both aCaneStandsOnEachSandButNotOnABlockThatCannotSustainIt and aBrokenSandDropsOneOfItself. Two places check drops by hand. The reed loop asserts that droppedItems has size 1, that the first stack's item is the reed, and that the count is 1. aBrokenSandDropsOneOfItself does the same through a local ItemStack variable, compared against sand.func_199767_j(). These copies can drift apart. If someone adds a fifth sand or tightens the drop check, they must remember every copy.

I'll pull the sand list into a small static helper, sands(), that builds the list on each call. I won't use a static final field. The block holders are probably only filled after the mod loading in the @BeforeAll setup, so a field initialised at class load could capture nulls. A method read at use time avoids that ordering trap, and I'll note it in a short comment. The drop check becomes an instance helper, assertDroppedOne(Item), that reads world.droppedItems. It asserts size 1, then assertSame on the stack's item, then a count of 1, in the same order as the reed test does now. Failures will then report the same way. assertSame stays identity-based, matching both current tests.

Once the sand test calls the helper, the ItemStack import has no other user, so I'll drop it. I'll add java.util.List for the helper's return type, and Arrays stays in use. In the sand test, the clear of droppedItems before each iteration must stay outside the helper. The helper only asserts and never resets state. The reed test's own setup before the drop check is left as it is.

No new test cases are needed, since this is a refactor of the assertions themselves. The tests should pin down the same behaviour as now. Each of the four sands sustains a cane above it. Breaking each sand with drops leaves air and exactly one stack of one of its own item. A reed left unsupported pops into exactly one of its item. Running the suite before and after should give the same results.